Several test helpers each repeat the same sign-in taps on the device: type phone and password, tap "ورود", tap "خب". When the sign-in screen changes, every copy has to be fixed by hand. Student1's settings helper should sign in the same way the other tests already do, so there is one sign-in path to maintain.

Right now Student1.signInAndOpenSettings types PHONE and PASSWORD into the two fields, taps "ورود", dismisses the "خب" dialog, and then taps the gear. OfflinePackagesTest, AddCreditTest, DownloadsTest, LibraryContentTest and ExamTest carry near-identical copies. The news, teacher and conversation tests already use a shared Backend.signIn helper in the fragments package. Its steps also begin with device.scroll(true), which the inline copies skip, so the copies can probably drift from the helper. Rather than write a second helper, I'll reuse that one.

Backend and signIn are package-private today, so I have to make the class and the method public, and update the class comment, which still limits it to news, teacher and conversation. Each test then imports com.lanreza.kaman_reincarnated.fragments.Backend and calls Backend.signIn with its own credentials. In Student1 that means PHONE and PASSWORD, followed by the gear tap. The existing tests that sign in are enough to confirm the flow still gets past the dialog. The settings tests in particular should still land on the profile screen after the scroll is added.